The camera crop-and-upload path still targets the old names: `CameraSessionResult.ImageResult` and the Java-style `getCheckBlurAndGlareMobile()` getter. These no longer fit the current result type and partner-info property. It should build against them again and behave the same as before.

Right now `cropPhotoUploadCoroutine` builds its result with `CameraSessionResult.ImageResult(croppedBitmap, null, currentDocumentStep, ...)`. When a user details service exists, it decides on blur/glare processing by calling `partnerInfo.getCheckBlurAndGlareMobile()` and checking that the step is "FRONT". The result type is now `CameraSessionImageResultSize`, and partner info is read as the Kotlin property `checkBlurAndGlareMobile`. `cropImageCoroutine` is being moved over to these same names, so this function should move too. I'm making the smallest possible change: a rename at the constructor and property access. The arguments and their order stay as they are, and so does the rest of the logic. The `currentDocumentStep!!` precondition and the `false` fallback when there is no service are both unchanged.

I still need to check whether `CameraSessionImageResultSize` takes the same parameter list as the old type. I also need to check whether other callers of `ImageResult` or the getter need updating. A test should cover the decision: true only when the setting is on and the step is "FRONT". It should also check that the result carries the cropped bitmap with a null original and the current step.